In the portal screen, tapping the simple-connect button shows a dialog listing products. Picking an owned product, such as a BTH300, should make it the connect product, set the screen title to it, load that product's effect preset, and open the simple-connect screen. This flow has no test, so a regression in any of these steps could ship unnoticed.

PortalActivityTest already checks that choosing a player mode leads to MusicLibraryActivity. It does not check the connect dialog, which is where product choice and its preset get applied. I want a test that drives the real dialog the way a user would. It registers BTH300 with addHavingProduct, opens the portal through PortalTestData, clicks portal_simpleConnect_button, and picks an item from the latest dialog using ShadowAlertDialog. I pick index 1 and not index 0 because the owned product probably appears after some leading entry. I still need to confirm how the list is ordered in the activity.

The test should pin down four outcomes. getConnectProduct on the controller returns "BTH300". portal.app.getCurrentTitle() matches it. The manual effect parameters reflect that product's preset, so getEffectLevel3 reads 7. The next started activity is SimpleConnectActivity. Checking the preset value matters most, because it catches the case where the product name is stored but its preset never gets applied.